In the train line list, a failed rail-lines request leaves the list blank with no message, so the user can't tell anything went wrong. Line colour dots can also show the wrong line's colour. Each row should keep its own colour, and failures should show the error text.

Right now onRailLinesError in TrainLineListFragment has an empty body. When the lines fail to load, the list stays blank. I want it to call setEmptyText(ERROR_MESSAGE). The answer can arrive after the fragment's view has been torn down, and setEmptyText on a ListFragment with no view would probably fail, so I guard the call with getView() != null. The sibling stops fragment's onCancelled gets the same error text.

The colour dot bug is about shared drawables. The adapter casts colorbutton.getBackground() to GradientDrawable and calls setColor on it. Backgrounds inflated from the same resource probably share constant state, so painting one row's dot can repaint the others. Calling mutate() before setColor gives each view its own state. I'm doing that here rather than inflating a fresh shape per row, and the other places that tint line dots need the same fix. A test should check that the Red and Blue rows each report their own colour.